The list screens still use a custom RecyclerListView, with its own ItemAdapter and ArticleRecyclerViewHolder types. The shared list-content binding, and the screens that build on it, should use the standard AndroidX RecyclerView, Adapter and ViewHolder. The art list must keep its current behaviour: only an ArtAdapter receives the listener and data, and any other adapter, or no adapter, is left untouched.

The binding implementation takes the view at index 2 of the bound array and passes it to ListContentBinding as a RecyclerListView. In the bind step it reads the `adapter` field directly. It then casts that adapter to ArtAdapter only when it is one, and sets itemListener only in that case. The base binding is moving its `recyclerView` field and constructor parameter to the AndroidX RecyclerView, so this class has to match. Otherwise the constructor call and the field read no longer type-check.

I'll cast array[2] to RecyclerView. The local variable and the adapter variable get the AndroidX types, RecyclerView and RecyclerView.Adapter. The adapter is read through getAdapter(), because the AndroidX class exposes it through that getter and not as a field. The instanceof guard stays as it is, so a null adapter or a non-ArtAdapter is still skipped. ArtAdapter has to extend RecyclerView.Adapter for the guard to make sense, and that still needs a look. The layout probably also has to inflate the AndroidX class at that index, or the cast will fail at runtime. A test should bind a view model with and without an ArtAdapter and check that itemListener is set only in the ArtAdapter case.